The comic coupon "good book" card behaves differently from the other comic cards. When a coupon is collected successfully, it refreshes the page. When a book is tapped, it opens the generic book-info page instead of the comic detail page. Make this card follow the same post-collect behaviour and comic-detail navigation that the rest of the comic cards are moving to.

Today `ComicCouponGoodBookCard` has a `CollectCallback`. Its `onCollectSuccess` calls `ComicCouponUtil.refreshPage(getEvnetListener())` and then shows the `comic_coupon_collect_suc` toast. The item click handler calls `JumpUtil.openBookInfo` with `model.bid` when the bid is non-empty, and reports the click either way. The other comic cards are all being switched to `ComicCouponUtil.openNativeFunction` after a collect and to `JumpUtil.goComicDetail` for opening books. `ComicCouponCard` in particular no longer carries the same `refreshPage` call. Leaving this card alone would keep it out of step with them.

So I replace `refreshPage` with `openNativeFunction` and keep the toast. I call `goComicDetail(activity, model.bid, null, null)`, since this card has no source tag. The "1" and "7" values used elsewhere are specific to those cards. The empty-bid guard stays, so no navigation happens without an id, and `StatProxy.onClick` still fires every time. A test should check that a collect success calls `openNativeFunction` and shows the toast. It should also check that a tap with a bid lands on comic detail, and that a tap without one navigates nowhere but still records the click.